In the icon lookup table, the two EJB association types have their icons swapped. A ManyToOneAssociation shows the one-to-one icon, and a OneToOneAssociation shows the many-to-one icon. Anyone browsing a model or diagram sees the wrong cardinality at a glance, which is misleading when reading EJB diagrams. Each association type should show its own icon: many-to-one with the many-to-one image and one-to-one with the one-to-one image. Other entries should stay as they are.

The table fills shapeImgFileNameMap with pairs of type name and icon path. Most entries point at a file whose name matches the key, for example ManyToManyAssociation to ManyToManyAssociation.png and OneToManyAssociation to OneToManyAssociation.png. The two entries here break that pattern in a mirrored way. "ManyToOneAssociation" maps to ejbdiagram/OneToOneAssociation.png and "OneToOneAssociation" maps to ejbdiagram/ManyToOneAssociation.png. That looks like a plain swap and not a deliberate sharing of icons. Where sharing is deliberate, such as OppositeFactType reusing SelfFact.png, the file says so in a comment. Nothing like that sits next to these entries.

The fix is to point each key at the file with its own name. I am not remapping the whole table or adding a lookup convention derived from the key. The table is explicit on purpose and has real exceptions. For example, "ManyToOneRelationship" in the ER diagram section maps to OneToManyRelationship.png. I am leaving that one alone, because it may be intentional if one image covers both directions, and this task is only about the EJB associations. It could still deserve a separate look. I also need to confirm that both PNGs exist under icons/VPUML/diagram/ejbdiagram. They probably do, since the current mapping already references both file names.

A test should look up both keys in the map and check that each path ends in the file with the matching name. A broader check would help too: for the EJB association keys, the icon file name should equal the key. That would catch this kind of swap again without flagging the deliberate exceptions elsewhere.